When a Jenkins build finishes with the NOT_BUILT result, the publish never ends: the build listener treats the result as still in progress and keeps polling. A NOT_BUILT build should end the publish as a failure with the message "构建失败:NOT_BUILT", like other failed builds. Separately, build log capture can lose or garble output. This happens when the last stored entry is a status note written before Jenkins had produced any output.

Right now BuildListener sorts results into three sets. BUILDING_RUSULT holds REBUILDING, BUILDING and NOT_BUILT, so a NOT_BUILT result is handled as "keep waiting". Jenkins reports NOT_BUILT for a build that finished without running, though, so the publish just hangs. The simplest fix is to move NOT_BUILT into ERROR_RUSULT. Then the existing failure path handles it and probably produces the same "构建失败:" + result message the other errors get. I'd rather do that than add special handling. The test should check that a NOT_BUILT build ends with state ERROR and error message "构建失败:NOT_BUILT".

The log diffing has a related flaw. In the else branch it takes the last entry in lists as the already-seen prefix and looks for it with outPutText.indexOf(s). If that entry was only a status hint stored before any output existed, it isn't in outPutText. Then indexOf returns -1 and the substring offset is computed from -1 plus the hint's length, which cuts off or mangles the new text. When the last entry isn't contained in the output, I'll use an empty string as the prefix, so the whole output is appended as new. When it is contained, nothing changes. A matching comment explains the case.